The edit-firm screen's view model has drifted from the types it works with. Its state reducer still uses the old names for the screen state fields, the bottom-sheet item model, the link event and the fallback for unhandled results. Those types are now declared with different names, so the reducer no longer lines up with them. The screen's behaviour must not change: field edits, ownership-driven hiding, the logo bottom sheet with its conditional remove entry, the save and logo loading flags, validation errors and the undo snackbar should all work as before.

The reducer in EditFirmViewModel maps each EditFirmResult onto a copy of the current state or onto the current state itself. The names it uses for that state are internationalName, postCode, site, firmTypes, taxationTypes, restrictions, selectedOwnership, the isHidden flags, isBottomSheetOpened/bottomSheetItems, isSaving/validationError, and isUploadingLogo/isDeletingLogo. The state, the bottom-sheet model and the single events now use different names. Examples are internationalTitle, postcode, siteUrl, firmTypeHint, taxationTypeHint, restriction, ownershipHint, isHideTaxation/isHideBrand, showChangeLogoBottomSheet/bottomSheetModels, saveLoading/validationErrors, logoLoading and showCancelLogoSnackbar. The reducer has to follow them. The same kind of rename runs through the neighbouring files. The interactor reads repository data through getters such as getFirmState(), and StepTwoPresenter calls BottomSheetModel.getPhotoOnlyItems(). So the direction is clear: I adapt the callers and leave the declarations alone. I don't reintroduce the old names as aliases.

Most of the work is a one-to-one mapping, and I keep the values exactly as they are. DeleteLogoStarted still shows the undo state only when the deletion is not forced, so showCancelLogoSnackbar gets !result.isForce. This is the same field the activity's snackbar callback relies on when it later posts RemoveOption(isForce = true). DeleteLogoCompleted and DeleteLogoFail both clear it. The title, brand, note, city and hasActualLogo fields keep their names. SaveStarted and SaveComplete clear validationErrors. SaveFail stores whatever getValidationErrors() returns. The toast and Close event ordering in SaveComplete does not move.

The bottom sheet needs more care. The photo-only list now comes from BottomSheetModel.getPhotoOnlyItems() and is still copied into an ArrayList. The remove-logo entry is still added only when currentState.hasActualLogo is true. Its constructor now takes iconResId, iconColor, text, textColor and type. I keep the error tint, the delete icon, the remove_logo string and SheetMenuItems.REMOVE. The old prependDivider and isAppliedSingleItemDividers arguments have no direct counterpart in the model as it is now declared, so I pass isClickable = true and isIconVisible = true. I still need to check whether the divider above that entry is now handled by a default or by the sheet adapter. If it isn't, the remove entry may lose its visual separation.

The Link single event now takes linkUrl and urlTitle. Those match the result's own property names, so that part is straightforward. The fallback branch for results outside EditFirmResult changes from an extension call, result.elseBranch(currentState), to elseBranch(result.javaClass, currentState). I pass the class rather than the instance because that seems to be the signature now on offer. It probably only logs or reports the unexpected type and returns the state unchanged, but I should confirm it still returns currentState rather than throwing.

Outside this file, the activity and interactor already move to the new names, such as RemoveOption(isForce = ...), FirmTypeChanged(firmTypeId = ...) and repository getters. The view builder that renders the state should also be checked for any leftover reads of the old field names. A missed one there would be a compile error rather than a silent bug, so the build is the first check.

Tests should pin down the reducer mapping. Each change result should land in its intended field. OwnershipChangeResult should set ownershipHint along with both hide flags. OpenIconChange should open the sheet with the photo items, plus the REMOVE item only when a logo exists. The DeleteLogo and UploadLogo results should toggle logoLoading and showCancelLogoSnackbar as described, including the isForce case. SaveFail should carry its validation errors, and SaveStarted and SaveComplete should clear them. OpenLink should emit a Link event with the matching URL and title.